Quick add to cart from a brand's product list only has its success path covered. Nothing checks what happens when the server refuses the item because it is out of stock. The user should see the server's own message on the list, and the cart should stay unchanged.

The brand and list tests already cover quick add for C23 on the brand list and on search results, but only the success path, where the product lands in the server's cart. The error path is untested. If the server rejects an add, nothing checks that the list surfaces that rejection, so a regression that swallows the error or shows a generic message would go unnoticed. No production code needs to change. This is a new test in the same class.

I reuse the existing helpers: signInWithCart, AppViewModels.build for a BrandListViewModel on Apple, awaitValue, items and serverCart. I pick APL-APP2 from the Apple products, which the test assumes the server has none of. I send an AddToCart intent with quantity 1. The test then waits for the list's snackbar to contain "Product that you are trying to add is not available." That checks the server's text is passed through rather than replaced. Finally it asserts that the server cart does not contain APL-APP2, so a failed add leaves no side effect. The awaitValue on products waits until loading is false, so the intent is not sent against a half-loaded list.